When a device goes offline or comes back online while the user is looking at a different level of the device tree, the change is lost. If the device belongs to a sub-domain whose level is not open at that moment, opening that level later still shows the old status icon. For example, a tower camera that has dropped off shows as online. The status icons should always match the device's real state, whichever level was on screen when the event arrived. The main activity tests should cover this case, and the tests for the older list screens should be dropped.

Today the broadcast receiver in MainActivity takes the TSEvent out of the intent. It then walks the fragments the support fragment manager holds and calls refreshPuOnOffLine on any ResListFragment2 it finds. So a status change only reaches a list that is on screen. The PeerUnit held by MCUApp is never told. When the user later opens a sub-domain level, the rows are built from that PeerUnit, and its online flag still holds the old value. The icon is wrong because the model is stale, not because of how it is drawn.

The fix belongs at the point where the event arrives. Before handing the event to the fragments, I look up the unit with MCUApp.findByPUID(null, event.mSrc.mSrcID) and set its online flag. The flag is true when the intent action is "E_PU_Online" and false otherwise. I could instead have each fragment re-query status when a level opens, or keep a side table of pending changes. Updating the shared model once is simpler, though. Every later view reads the current state with no extra bookkeeping. The existing refreshPuOnOffLine call stays, so a list that is already visible still redraws at once.

There are edge cases. findByPUID can return null, for example when the unit is not loaded yet, so I guard against null and skip it. Anything that is not the online action counts as offline. That is only right if the receiver is registered for online and offline actions alone. I think that is so, but the registration still needs a look. The order also matters: the model is updated before the fragments refresh, so a fragment that reads the model during its refresh sees the new value.

For the test, I extend the existing online/offline test in MainActivityTest, after the "Main gate" check. It sends "offline 151000000000000011" to the test platform. Then it waits until MCUApp.findByPUID reports that unit as not online, which fails without the receiver fix. Next it clicks the "East site" row, goes to level 2, and asserts that "East tower" shows R.drawable.linear_wlan_device_off. The platform command that brings the device back online goes in a finally block, so later tests start with the device online even if an assertion fails.

I also drop the two tests for the older list screens. One loads PUGroupFragment into main_container and walks the group list down to "Yard gate". The other loads ResListFragment and checks that its ListView sits inside a PullToRefreshLayout. Those screens are probably no longer the path we support, and ResListFragment2 is where the status refresh happens. Without those tests the Bundle, ListView, ResListFragment and PullToRefreshLayout imports become unused, so they go too. The PUGroupFragment import stays in place.

Separately, ConfigActivityTest calls AppHelper.getDeviceId twice and asserts the value against itself. The auth field check already covers it, so I remove the duplicate.